ConfigActivity is launched for result from more than one plugin, and each call passes a bare literal 1 as the request code. Those literals carry no meaning. If one copy changes, the result can stop being recognised. Every launch should use a single named, shared request code.

In PGApplicationsPlugin, a runnable builds an Intent for ConfigActivity and puts a "type" extra of 1. It then calls startActivityForResult with the literal 1 and plays the go_up transition. PGLoginPlugin does the same with type 0 and the same literal 1, and a comment there says that 1 identifies the configuration screen in onActivityResult. The problem is duplication. The number means something only by agreement, and the result handler, probably in the host activity, has to match it. I'm replacing the literal with RequestCodes.EXIT, a constant from the activities package, in both plugins. I'm not defining a local constant in each plugin, because that would bring back the risk of the copies drifting.

The constant's value has to stay 1 unless the onActivityResult branch that checks it is updated too. That handler still needs a look so it compares against RequestCodes.EXIT and not a literal. The "type" extra is a separate value and isn't touched here. A test should check that ConfigActivity is started with the same request code the result handler recognises.